Each job test class starts and stops its own StandInServer through a hand-copied pair of @BeforeClass/@AfterClass methods in its companion object. The copies already differ in naming, and each new test adds another. Server startup and teardown should be declared once and reused by every test class.

Right now ContactsTest, like CallHistoryTest, DraftTest, the voicemail tests, ShareMediaTest and the onboarding and login tests, keeps a lateinit StandInServer in its companion. It assigns it from StandInServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The method names differ by class (start/stop in some, startServer/stopServer in others), so this is copy-paste, not a shared mechanism. The fix I want is a JUnit class-level TestRule in the start package, next to DeviceApp, Launch and Wait. I'll call it Server. It takes a callback that receives the started server, so every class keeps its existing `server` field and its test bodies stay untouched.

In Kotlin the rule has to sit in the companion as `@get:ClassRule @JvmStatic val`, because JUnit needs a public static getter. The rule should stop the server even when a test throws. I'll still check how it behaves when start() itself fails, since no server would exist to stop. The other test classes not touched here probably need the same conversion, and afterwards the BeforeClass and AfterClass imports have to go. For a check, one existing test such as ContactsTest still has to pass. Running two converted classes back to back should show that the first server really stopped and its port was freed.